The booking display helpers here still target the older booking, room and notification models, so they no longer line up with the current data. Rooms now give their cells in rows, bookings carry a schedule entry with a location, and summaries take a start time, an end time and a spot. Meanwhile the confirmation and packages screens build post-booking summaries through a separate mapping module. I want these helpers working against the current models so both screens can use them. Free-seat counts must cover every row, and waitlist labels must stay as they are.

Today these extensions are written for the old shapes. `formatAvailableSeats` treats `Room.cells` as a flat list, while a room now holds a list of rows. `toSummary` reads `schedule`, `totalTitle`, `startTime`/`endTime` and the booking's `studio`, and passes `cost` into `BookingSummaryData`. `toSessionSummary` calls `setStudio(location)` on the schedule entry before building the summary, which is a side effect. `toNotification` relies on `id`, `studio.name`, `schedule.startsAtMillis` and `BookingType.of(type)`. The brand check goes through `matchesBrand`, and the status type is the old `BookingStatus`.

The cause is that the models moved underneath this file. Booking status now comes from `app.studio2` as `BookingStatus2`. I'll alias that import to `BookingStatus` so the `when` branches in `statusLabel` keep reading the same. `toInstructorDto` is now an extension on the instructor that takes a location, and `getColorCompat` lives under `app.insets`. For the purebarre rule I'll ask `AppConfig.isForBrand`, which the confirmation screen already imports, instead of `matchesBrand`.

The seat count has to flatten the rows before counting. The rule stays the same: only `RoomCell.Seat` cells that are not reserved count, and instructor cells never count. `asReversed` has no effect on a count, but I'll leave it alone. In `toSummary` I'll switch to `scheduleEntry`, take `title`, `startTimeText` and `endTimeText`, and take the studio from the entry's `location`. The new summary fields are `startTime`, `endTime` and `spot`, and `spot` gets `seatId`. The `cost` parameter stays in the signature for now, but `BookingSummaryData` no longer takes it. That, and the comment about qualifying the studio with `this@toSummary`, both need a second look.

For session bookings I'll drop the `setStudio` call. Instead I'll read `startsAt`, `endsAt` and `location` from the session booking itself, using `this@toSessionSummary` because the `with(scheduleEntry)` receiver would otherwise shadow them. I'll use the entry's `serviceName` as the title and leave `spot` null. This is cleaner than patching the entry in place. The notification mapping follows the new entity: `startsAt`, `title` and `BookingType.fromValue(notificationType)`, with `bookingId` serving as both the id and the booking id. Whether the notification id should really equal the booking id probably deserves a check.

I could keep `app.mapping.fromBooking`/`fromSessionBooking` and only fix this file. However, that leaves two ways to build the same summary. Instead, `BookingConfirmationFragment` and `PackagesFragment` should import `booking.ui.toSummary`/`toSessionSummary` and call them on the booking. Once the mapping module has no callers it can probably go, which I'll confirm. Separately, a small helper elsewhere that reads a seat name from a room now has to use `getSeatLabel` instead of `resolveName`.

The edge cases mostly concern waitlist labels. A null or zero position shows the plain "waitlisted" text. Position 1 shows the pending label only for purebarre, and any other position is formatted with its number. A test should pin the seat count across more than one row. It should include an instructor cell and a reserved seat, so a 2×2 room with one instructor cell, one reserved seat and two free seats reads "2 seats available". It should also check that a waitlisted status with position 3 gives "Waitlist #3", and that with no position it gives "Waitlisted".